In the unregistered settings screen, the included legal-items layout is reached through a getter named getSharedSettingsItems2 and cached in a field named sharedItems2. The "2" says nothing about what the binding holds, which is the privacy policy, terms of service, licenses, about and language selector rows. Anyone reading the click-listener setup has to go look up what "items 2" means. Please give the getter and the field names that say they hold the legal items. Readers should see that at a glance, and nothing on the screen should behave differently.

The fragment inflates SettingsUnregisteredFragmentBinding in onCreateView. It then calls getSharedSettingsItems2(), which returns binding.sharedSettingsItemsLegal, and stores the result in the lateinit field sharedItems2. Through that field it sets the label text for the privacy policy, terms of service, licenses and about rows. It also sets the language selector's label and toggles the language row's visibility from remoteConfigManager.isInAppLanguageSelectorEnabled(). Later, after creating the SettingsLogger, the same field is used to attach click listeners to each row. Most of those listeners log an event and navigate.

The problem is only in the naming. The generated binding property is already called sharedSettingsItemsLegal, but the getter and field drop "Legal" and use a bare "2". So the code asks the reader to hold an extra mapping in their head. I want the names to follow the binding property: getSharedSettingsItemsLegal for the getter and sharedItemsLegal for the field. That keeps the "shared items" prefix readers already know and replaces the number with the word the layout itself uses.

I could also drop the field and the getter and use binding.sharedSettingsItemsLegal directly everywhere. That would be a larger change, though. The getter carries a doc comment saying it must only be called after the binding is inflated. The later comment before the about row's listener relies on the field having been assigned in onCreateView before that callback runs. Keeping the getter and the lateinit field preserves both of those contracts exactly, so I'll only rename them and update the comment that mentions the field by name.

Every use has to move together, or the file won't compile. That covers the assignment in onCreateView, the four setText calls, the language selector's label and containerView lookup, the comment, and the five setOnClickListener registrations for about, privacy policy, terms of service, licenses and language selector. Both members are private, so nothing outside this class can refer to them. The change stays inside this file, and the layout and generated binding are untouched.

The ordering, the visibility toggle, the logger calls and the navigation targets all stay as they are. That includes one existing quirk: when the remote flag is off, the language row is only hidden and its listener is still registered. Lifecycle order also doesn't change. The field is still written in onCreateView and read in the later callback, so a read before initialization can't happen under this change that couldn't happen before.

No new test is really needed for a private rename; compiling and running the existing settings tests is the check. If something is to be pinned down, it would be that each legal row still shows its expected label string. Each click on the about, privacy policy, terms of service and licenses rows should also still log the matching SettingsLogger event and navigate to the same destination as before, and the language selector should still reach language_selector_dest.